In the letter-recognition game, once the last question of a level is answered and the player picks a locked next level but does not pay, another drop of the right card onto the topic still counts. It can mark a level as passed and show its pass badge. A level should be passed only by actually playing it.

Right now advanceQuestion always increments questionIndex and then checks it against the question count to end the level. A drop that arrives after the last question therefore runs the completion path a second time. When the purchase for the next level stays unpaid, the screen still holds the finished level, so a stray drag reaches that path again. I plan to make advanceQuestion return early when questionIndex is already at or past the number of questions. I prefer this to tracking state in every drop handler, because all drops funnel through this one method.

The test's drag helper has to change too. It currently looks up the target with getQuestions().get(game.questionIndex). Once the index is past the end, that lookup would probably throw before any drop happens. I'll read the target from dragLayout.targetCode instead. The new test plays level 2 through with two correct drags, taps Next Level and then the buy button without paying, and drags again. It then asserts that level 3 is not passed and that item(2)'s pass icon stays GONE.